Every place that fetches a module from the CEWE core, such as CWMResources or CWMXTCIService, has to cast the result back to the class it just asked for. The casts add noise to the photobook bar controller and many other editors and screens, and the compiler cannot catch a mismatch between the requested class and the cast. Module lookups should give back the requested type directly, so callers need no casts.

Right now BarControllerPhotobook casts `mEditor.getCEWE().getModule(CWMResources.class)` to CWMResources in three places: once for the design style lookup and twice when it finds the left and right page orientations. The cast is needed only because `getModule` seems to return a general module type even though the caller passes the exact class it wants. I want the lookup to be typed by its class argument, so `getModule(CWMResources.class)` yields a CWMResources. Then these casts become redundant and can go.

I could leave the casts in place, or add a dedicated accessor for each module. Both keep the boilerplate, and neither helps modules added later. A typed lookup fixes every caller at once. The same cleanup has to happen in the PrjEngineCtrl* classes, the print lists, ActivityCeweFotowelt and ProjectSpecificsFotowelt, and probably further call sites that still need a look. Where a value is already typed generically, as with mModelEditor in the wall-deco controller and the project model in the poster controller, those casts go too. Runtime behaviour should not change. One thing still needs a check: whether the lookup itself verifies the returned instance's class, because a wrong registration used to fail at the caller's cast. A test should confirm that asking for CWMResources returns the registered instance and that the whole tree compiles without the casts.